When a relay command from the hardware view is refused, the view stops refreshing. A typical case is a session that ended meanwhile. The connection status and the next step, such as offering to sign in again, never update. After a refused command the view should keep polling as it normally does.

In confirmRelay, the "Gönder" handler calls timer.removeCallbacks(poll) so that no refresh runs while the command is in flight. Only the success callback posts the poll again, 3000 ms later. The error callback writes the message into commandState and does nothing more. So any refusal, whether an expired session or a server rejection, leaves the view frozen on that message for good. The fix is to post the poll from error as well, but only when current(gen) still holds. That matches success and avoids restarting a poll for a device the user has already moved away from. The javadoc should then say the poll is reposted once the command is answered. I am keeping the guard and the 3 s delay rather than polling right away, so both callbacks behave the same.

The test follows journey J13. It enrolls a device, opens the view and waits for "çevrimiçi". It clicks "Röle AÇ", then logs the session out before pressing "Gönder". It waits for the session-ended message, advances one poll, and expects the "Yeniden giriş" offer to appear. That offer only shows up if polling has resumed.